Callers reach the API service through several different ApiCalls accessors: a property named apiService, and getService(), getInstance(), service() and getApi(). That makes call sites inconsistent and harder to search. All callers should use one accessor so every request is obtained the same way.

In this fragment the chest list load and the chest open request both go through ApiCalls.apiService as a property, and then call getChatRoomChestList(roomId) or openChatRoomChest(body). Elsewhere the same service is reached via getService(), getInstance(), service() or getApi(). I'm settling on one form, the apiService() method, and moving every caller to it. Here that means the two calls become ApiCalls.apiService(). The early return when there is no room, the OpenChatRoomChestBody(roomId, level) construction and the loading-dialog handling stay as they are.

This is a mechanical rename. What else needs to change is every other call site in both Kotlin and Java, plus the old accessors themselves on ApiCalls. Those still need a look to see whether they can be removed or kept as deprecated forwards. One caller, BaseVipSkuFragment, also moves from observeRequest to observe. I'll check that this keeps the same observer semantics. No behavior test is really needed beyond a clean compile, though a quick check that the chest list still loads and a chest still opens would confirm it.